In ShezhiActivity, the avatar upload and the WeChat-ID setting both show a server error toast by dropping the first six characters of the message. A message shorter than six characters throws instead. That crashes or silently breaks the handler. Short messages should be shown whole.

In both error branches of ShezhiActivity, the code calls masge.substring(6, masge.length()) unconditionally. For a message shorter than six characters that throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. So the user gets a crash rather than a toast. The existing comment above the first call already says so.

I'll guard each call with a length check: if masge.length() > 6, strip the prefix, otherwise show masge unchanged. An exactly six-character message would strip to an empty string, so it is also better shown as is. I'm choosing an inline ternary over a shared helper because the same pattern repeats across several activities (TongjiActivity, GenghuanActivity and others) and gets the same one-line fix. The comment should then describe the new behaviour. A test should feed a short error message and assert the toast text equals it. It should also assert that a longer message still loses its first six characters.